The onboarding screen still imports the feature adapter, subscription state, preference store and JSON helper from package paths that the rest of the app has moved away from. It also builds its feature list from a separate feature-item model instead of the shared billing subscription-features model. Other screens now use the consolidated packages. Onboarding should compile against the same classes so there is one definition of each.

OnBoardingActivity imports FeatureAdapter from `adapter`, SubscriptionState from `entity`, FeatureItem from `model`, PreferenceStore from `prefs` and JsonParser from `util`. Its `featureItems` list holds FeatureItem objects, each filled from `R.array.array_on_boarding_features` by setting `title`. The sibling screens (dashboard, splash, AI result, the ad units, the one-time purchase screen) now take SubscriptionState from `billing`, PreferenceStore from `app.prefs` and JsonParser from `json`. This screen is the odd one out, and if the old packages go away it stops compiling.

I point the imports at `app.billing.adapter.FeatureAdapter`, `billing.SubscriptionState`, `app.prefs.PreferenceStore` and `json.JsonParser`. FeatureItem becomes `com.billing.model.SubFeatures`, used for both the field type and the loop that builds items. That only works if SubFeatures has a no-arg constructor and a public `title` field, and if FeatureAdapter accepts a list of SubFeatures; I still need to check both. I keep this to a package change rather than adding a local model, so the onboarding and plans screens share one feature type. A quick check is that onboarding still lists one row per string in the array, with the same titles.